The field listeners in the collaboration fragment package take their Epoxy controller parameter as `com.airbnb.epoxy.m`. That name is unclear and does not say what is expected. These listeners, SecondSelectOptionListener among them, should take the library's real `EpoxyController` type, so the code reads clearly and callers know what to pass.

SecondSelectOptionListener imports `com.airbnb.epoxy.m` and declares its `epoxyController` constructor parameter with that type. It also holds a PileColumnEpoxyController and an IssueDetailState, and it implements BasicSelectItemRow.IdSelectListener. The single-letter type is unclear. It hides what the parameter is, and it ties the code to a name that may not hold from one library release to the next. The parameter is really an Epoxy controller, so I will import `com.airbnb.epoxy.EpoxyController` and type the parameter as that.

The same pattern appears across the sibling listeners, including SelectOptionListener, EditTextWatcher, DateClickListener, RoleSelectClickListener, SignatureListener, and the AddIssueLogFragment ones such as AddFileListener and MultiSelectListener. I will change them all in one pass so the package is consistent. I still need to check every call site. Callers probably already pass an EpoxyController subclass, so they should compile unchanged, but any caller that passes the `m` type needs updating too. The class bodies do not change. The main thing to confirm is that the module compiles and that selecting an option still updates the state as before.